When a visit's ordering step, the one without distribution, opens its pager on the price cut page, the shelf prices typed there never reach the saved visit. Save visit keeps the order, bonus and other working sets but drops the price cut. Cancelling should also clean it up. Price cut entries made in ordering should be kept or dropped together with the rest of the step.

OrderingController builds its cancel and save query lists from the same working sets as OrderingDistributionController. Those are the order, bonus, pre-order, manufacture-date, estimate and recommendation sets. With pricing on, the pager also holds a price cut page. That page writes into the price cut working table, tblCutPriceInfo_E, and neither list touches it. So on Save visit nothing moves those rows into tblCutPriceInfo, and on cancel they are probably left behind. I want to reuse PriceCutController's own getSQLtoSave and getSQLtoCancel, passing the same values. That way the page behaves exactly as the standalone price cut step does. Copying its queries here would let the two drift apart. I should still check whether PriceCutController can be built cheaply like this. I should also check that its save queries don't clash when both steps run in one visit.

The test should go through the real route: start the visit from the outlet card and open the ordering step. On the price cut page, an out-of-range price should be refused and leave no row. Prices typed for both products should land in tblCutPriceInfo after Save visit. The pricing test should move its seeded shelf price to after the visit starts, so the visit's price cut keeps it.